The image option model for fixtures spells its fixture identifier "fixturre", both in the field and in the getter and setter, and its class comment warns callers to copy the typo. This keeps spreading into the database and parser code and trips up anyone who writes the name correctly. The fixture id should read as fixture everywhere, with no change in behaviour.

Right now ImageOptionListItem stores the fixture id in fixturre_id. It exposes that field through getFixturreId and setFixturreId and takes it as the fifth constructor argument. The doc comment tells callers to keep the misspelling. The database table key is already KEY_FIXTURE_ID, and the parser reads the JSON key "fixture_id", so only this class's Java names are wrong. I'll rename the field, the constructor parameter and both accessors to the fixture spelling and drop the warning from the comment. I won't add deprecated aliases under the old names. The typo has no outside contract, and keeping aliases would leave the same trap in place.

Because the accessor names change, every caller has to follow. That covers the DatabaseHandler insert paths and the cursor readers, the Parser, and FixturesIssuesActivity where it filters and copies images. Any other callers elsewhere in the project still need a look. The constructor's argument order stays the same, so positional calls are unaffected. A test should build an item, set the fixture id, then save and load it through the database. It should check that the same value comes back in column position 3 and that the JSON "fixture_id" value still ends up on the item.